The notice detail screen that opens a single notice still carries leftover clutter that hides what the code does. The class and its result handler are marked with lint suppressions that silence nothing. The network callback receives an untyped value and casts it by hand, so a mismatch would surface as a crash at runtime rather than a compile error. The notice list is first set to a throwaway empty list and only filled in later. I want this screen tidied so its intent is obvious and type errors are caught when building, with no change to what users see.

Today `GetDetails` calls `getNoticeSingle`, subscribes on the io scheduler and observes on the main thread, then hands the result to a raw `Subscriber`. So `onNext` takes an `Object` and casts it to `NoticeBoardResponse`, trusting that the call emits that type. The class and `onNext` both carry `@SuppressLint({})`. The comment above the class already admits the list is empty, so these annotations silence no check. Inside the success branch, `mainList` starts as a new `ArrayList` and is later overwritten with `response.getNotice()`, so the first value is never used.

None of this is a user-facing bug. The problem is that it misleads the reader, and the cast moves a type check from compile time to runtime. I will give the subscriber the `NoticeBoardResponse` type argument so `onNext` receives the response directly and the cast goes away. That only compiles if `getNoticeSingle` is declared to return an observable of `NoticeBoardResponse`, so I need to confirm this in the API interface. If it is declared raw, I would have to fix it there too. I prefer making the type explicit over keeping the cast with a nicer comment, because the compiler then enforces the assumption the old comment described. The notice board fragment already types its subscriber this way, and the two screens are being cleaned up together.

The empty suppressions get deleted rather than filled in, because nothing needs suppressing. That also makes the `SuppressLint` import unused. For `mainList`, I will assign `response.getNotice()` where it is declared and drop the later reassignment along with the `ArrayList` import. Before I move it, I want to check that nothing in the try block, which sends the server message back to a calling activity, reads or changes `mainList`. Otherwise initialising it earlier would change its behaviour.

Edge cases stay as they are. The success check still uses `equalsIgnoreCase` against `VariableBag.SUCCESS_CODE`. Only the first notice is read. On any other status the screen keeps its current state. An empty notice list on success would still fail at `get(0)`, both before and after, and I am not changing that here. `runOnUiThread` inside `onNext` stays too, even though the callback is already on the main thread.

A test should feed a success response with one notice whose `isShow_this_notice` is true and confirm the card becomes visible and the web content loads from that notice. It should also feed a non-success status and confirm loading stops and the card is left as it was. Beyond that, the project compiling cleanly with the typed subscriber is itself the main check.